The Dagger component for adding a shop app store entry refers to the application-level component and its dependencies through opaque type and method names such as `y7.a_2`, `f8.i_2`, `c()` and `g()`. Anyone reading or changing this wiring cannot tell what it depends on. It also breaks as soon as the app component is referred to by its real, descriptive name elsewhere. I want this component to depend on the real app component type, receive a real repository manager, and fetch the error handler and repository manager through clearly named accessors. Injection behaviour must stay the same.

Right now `DaggerShopAppStoreAddComponent` takes its parent dependency as `y7.a_2`. That type appears in the constructor, in `initialize`, in the `Builder` field and setter, and in the two nested provider classes. The repository manager is typed as `f8.i_2`. `ErrorHandlerProvider` calls `appComponent.c()` and `RepositoryManagerProvider` calls `appComponent.g()`. None of these names says what it is. The behaviour itself is plain. Each provider asks the app component again on every `get()` without caching, and wraps the result in `checkNotNull`, so a null throws a NullPointerException with "Cannot return null from a non-@Nullable component method".

The fix is to use the meaningful names throughout. The parent becomes `app.di2.AppComponent` and the repository type becomes `com.jess.arms.integration.IRepositoryManager`. The two accessor calls become `errorHandler()` and `networkService()`. One name is a little surprising: the repository manager comes from an accessor called `networkService()`. That is the method returning `IRepositoryManager` on the app component, so I call it rather than invent a new one. Whether that accessor should be renamed is a separate question.

I'm writing the new types fully qualified instead of adding imports. That keeps this file in line with the sibling components being updated the same way, such as `DaggerPrintPreviewComponent`, `DaggerBindInvitationComponent` and `DaggerStoreSalesApproachListComponent`. It also avoids any chance of an `AppComponent` name clash with other imports in these files. I'm deliberately not touching the wiring in `initialize`: the providers are created in the same order. The comment explains why that order matters, since each factory keeps the provider fields handed to it.

One visible effect is in `Builder.build()`. `checkBuilderRequirement` takes the class literal, and the IllegalStateException it throws names that type. So a missing `setAppComponent` call will now name `app.di2.AppComponent` in the message instead of the old opaque type, which is an improvement. `setAppComponent` still rejects null through `checkNotNull`. Setter order is still free.

This cannot compile in isolation. `ShopAppStoreAddComponent.Builder` must declare `setAppComponent(app.di2.AppComponent)` so that the `@Override` still holds. `app.di2.AppComponent` must expose `errorHandler()` returning `RxErrorHandler` and `networkService()` returning `IRepositoryManager`. The model factory, probably `ShopAppStoreModel_Factory`, has to accept `Provider<IRepositoryManager>`. Whatever activity or fragment builds this component needs to pass the app component under its new type. I still need to check those call sites and the other generated components that reference the same old names, so the whole set moves together.

A test should build the component through `builder()` with a mocked `AppComponent` and a view, and check that the model receives the object returned by `networkService()`. It should check that `ErrorHandlerProvider.get()` calls `errorHandler()` on every call rather than caching, and that a null from either accessor throws NullPointerException with the expected message. It should also check that omitting `setAppComponent` throws IllegalStateException naming `app.di2.AppComponent`.